After the user grants location on the splash permission step, the app never starts watching the sites' geofences, so site-based alerts do not fire until something else happens to set them up. Once fine location is granted, the sites should be fenced right away.

Right now Splash.onRequestPermissionsResult hands the answer to PermissionHandler, which records the result and the location and notification settings. It then calls checkSessionAndProceed. Nothing in that path registers geofences, so the grant has no effect on fencing. I want the fencing to start at the moment location becomes usable. I'll re-check ACCESS_FINE_LOCATION through ContextCompat.checkSelfPermission instead of reading the grantResults array. That answers what the system actually holds, whatever the order of the asked permissions. If it is granted, I'll init GeofenceManager with this activity and call registerSites, all before checkSessionAndProceed so the existing flow is unchanged. If location is denied, nothing happens, because registering would fail anyway.

The test has to grant the permissions on the shadow application, since the real check, not the result array, decides. It also needs to reset GeofenceManager.instance so the state is fresh. After the result call, it should assert that the manager's pendingIntent is set, which proves the sites were registered.